AdStore's expiry can be thrown off by a change to the device's wall clock. If the user or the network sets the clock forward or back, stored ad values vanish too early or live too long. Expiry should depend only on how much time has actually passed.

Right now setExpireTime records expireAt as System.currentTimeMillis() plus the requested milliseconds, and get returns null once currentTimeMillis exceeds expireAt. Wall-clock time can jump whenever the clock is adjusted. A backwards jump keeps entries readable past their intended lifetime, and a forward jump hides them early. What I actually want is a duration, so both the stamp and the check should use SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which suits an expiry that ought to pass while the screen is off. I'm choosing it over uptimeMillis because uptime stops during sleep and would stretch the lifetime.

The default expireAt of Long.MAX_VALUE still means "never expires", because elapsedRealtime can't exceed it. The comparison stays strict. elapsedRealtime resets on reboot, but expireAt lives only in memory, so that doesn't matter. I should probably check whether other code mixes wall-clock stamps with this field. A test under Robolectric can advance the shadow clock: a value read just before expireAt is present, and after it null.